The evaluation screens subscribe to LiveDatabus events using string literals typed inline, such as "getClass", "getSubject", "getGroup" and "managedGetData". A typo or a renamed key on the publishing side silently breaks the subscription, and nothing flags it. Event keys should be defined once, next to the code that posts them, so that every subscriber and publisher uses the same value.

Right now the class-comment manager activity calls LiveDatabus.getInstance().with("getClass") and with("getSubject"), and the observer casts the payload to List<TeaGiveLessons>. The group, type and student fragments and the managed-comment fragment do the same with their own literals. If any literal differs from the one the posting side uses, the observer never fires and the screen just stays empty. That failure is hard to trace because nothing reports it. I want shared constants that both ends reference. The keys belong on the view models that post them: EvaluateMainViewModel for class, subject, group, type and student, and EvaluateManagedViewModel for the delete and get-data events. This is better than a central keys file, because each key stays beside the code that publishes it.

For this activity that means importing EvaluateMainViewModel and switching to CLASS_KEY and SUBJECT_KEY. The observer bodies stay as they are. The constant values must match the old strings exactly, or existing posts that still use literals will stop reaching subscribers, so the posting sites probably need to move to the constants as well. A test should post through each constant and confirm that the corresponding observer receives the payload.